The Red Hat Display font extension on FontFamily is named in PascalCase (RedHatDisplay). That reads like a type and breaks the Kotlin naming convention for properties. Lint or style checks probably flag it. Rename it to the lowerCamelCase form so the theme follows convention, and keep every screen rendering its text with the same font.

The theme package exposes a FontFamily extension called RedHatDisplay. Screens import it from ro.telnotor.app.ui.theme and pass FontFamily.RedHatDisplay to their Text calls. In this file that happens in CategoryShowsTopBar and CategoryShowItem. The declaration itself probably lives in the theme's type or font file. Renaming it to redHatDisplay there breaks every caller at once, so each call site needs its import and its reference updated. That includes the player next-episode details and both coming-soon screens, and probably more that I still need to grep for. I'm renaming outright instead of keeping a deprecated alias, because this is internal app code and a single rename keeps it simple.

Nothing about the font changes. Weight, size and everything else at each call site stay as they are. The compiler catches any reference I miss, so a clean build is the main check, though a screenshot test on one of these screens would confirm the font still resolves. One unrelated fix rides along in ComingSoonScreen: GeneralPermissionsDialog now takes positiveButton and negativeButton instead of actionText and dismissText, so I update those argument names as well.